The UPI app chooser sheet in the add-fund flow doesn't do anything useful. When the user taps an app (for example Google Pay), the choice is not remembered, and the later pay intent still opens whatever the system picks. Picking an app should remember it and close the sheet, and later add-fund payments should go directly to that app.

Right now DialogChoosePaymentOption hands PaymentChooseOptionAdapter a TextAnnotationSaver(this) as its click listener. That routes the tap through some general listener class, and it never records which option was chosen. Nothing ties the selection to the intent that AddFundClickListener later builds with UpiPayment.payIntent. So the sheet is decorative. I'll replace it with a direct lambda taking (option, position). The lambda stores option.paymentType.packageName via setStringPref under a new UpiPayment.PREFERRED_APP key, then calls dismissAllowingStateLoss. Writing it inline keeps the behaviour next to the dialog, which is simpler than stretching the generic dispatcher. The setGridLayoutManager call also changes from the named num=5 argument to passing 5 positionally.

On the other side, AddFundClickListener reads the pref with getStringPref. Only when it is non-null does it call intent.setPackage, so users who never picked an app keep today's chooser behaviour. A test should open the chooser on AddFundActivity and check there are four options. It should invoke the listener with the Google Pay option, place an order, and assert that the started intent's package is "com.google.android.apps.nbu.paisa.user". I also need to check how the launch copes if the saved app has since been uninstalled.